In the Radio87372 activity, the field that holds the app name identifier is called themeColor. It actually stores the value returned by AppNameHelper.getAppNameId, and that value is later passed to AppNameHelper.getAppName when building the "listening to" share text. The name suggests a color, which misleads anyone reading or changing the sharing code. The field should carry a name that matches what it holds. Behavior must stay exactly the same.

The field themeColor starts at -1, and its doc comment already says that -1 means not yet resolved and that onCreate fills it from AppNameHelper.getAppNameId. The comment and the name disagree. In onCreate, the field is set only when it is still -1. The two share paths use it as the id argument to AppNameHelper.getAppName, which supplies the fallback text for R.string.listening_to when listeningToText returns an empty string. Nothing in this file treats it as a color. The fix is a plain rename to appNameId, so the name matches the comment and the helper method it mirrors. I keep the -1 sentinel, the lazy assignment and the field's package-private visibility so nothing else shifts.

The rename has to cover the declaration, the check-and-assign in onCreate, and both getAppName calls: one in the list-item share path and one in the other share path. The field is package-private, so something else in the same package might read themeColor directly. I still need to search the project for other references to it, including tests, before I rename it. There is no behavior to test beyond this. An existing test or a quick manual check should confirm that the share text still falls back to the app's name when listeningToText returns nothing.